Several UI tests need the server to fail for exactly one pull-to-refresh or load-more and then recover. Each test currently hand-writes its own version of this: switching the server off, driving the refresh layout's animation and waiting for the spinner to stop. The copies drift apart in step size and wait conditions. I want one shared, consistent way to do this across the home and goods tests.

Today the find-page load-more test in FindFragmentTest builds its own animate lambda that idles the main looper for 50 ms. It sets server.unavailable, loops idleUntil around autoLoadMore, waits for RefreshState.None, then flips the server back. GoodsBuyTest writes out the same sequence inline, and GoodsRecordTest has a private failing(refresh, pull) helper. These are three copies of one idea. The goods test helpers already expose clockUntil, which steps the looper 20 ms at a time under a 12000 budget. So I'll move the record test's helper there as an extension, SmartRefreshLayout.failing. It sets the server unavailable, runs the pull, clocks until the state is None, and restores the server. Making it an extension rather than a free function lets every call read refresh.failing { … }. Its new home needs the server and RefreshState imports, and GoodsRecordTest can drop those imports along with its private copy.

In the find test, the old code retried autoLoadMore until it returned true, because the layout may refuse while it is still settling. I'll keep that by passing a clockUntil on autoLoadMore as the pull, then clocking again for the retry and for data() growing past 20. The find test now imports from the goods package, which is probably fine because they share a test source set. That still needs a check. The test should still pin down the same things: the failure ends in the None state, and a second load-more brings in the next page.